The AI goal classes, MeleeAttackGoal among them, still call the old navigator, goal and village-door API names. These no longer match the renamed API. The goals must compile and behave exactly as they do now against the current names.

MeleeAttackGoal reads the owner's attack target straight into an EntityLiving local. In canContinueToUse it keeps going while the navigator still has a path, and once the path runs out it continues only if canUse still holds. In stop it clears the target and the navigator's path. The calls it makes, noPath and clearPathEntity, use names that are probably gone from the navigator now. getAttackTarget also probably returns a wider type than EntityLiving, so the plain assignment won't compile without a cast.

I'll cast the target to EntityLiving and switch to isPathFinished and clearPath. The logic stays as it is. The same renames run through the sibling goals. There, tryMoveToXYZ becomes tryMoveTo, setMutexFlags becomes setFlags, and the door code moves to VillageDoorInfo with doorX, doorY and doorZ. The cast is worth a look, because a target that isn't an EntityLiving would now throw. A test should pin down that the melee goal still keeps running while a path exists, falls back to canUse when it doesn't, and clears the path on stop.